When a cell edge has both corner values equal to the contour level, the interpolation along that edge divides zero by zero. The resulting NaN coordinates corrupt the contour line. Such degenerate edges should instead give a well-defined point, so contour output stays valid on flat regions.

Inside the loop over cell edges, the code computes `percentage` as the linear fraction along the edge from corner j1 to j2. It uses (val_cur − value at j1) divided by (value at j2 − value at j1). When both corner values match the level, that is 0/0, and the existing comment already admits it gives NaN. The NaN then flows into p1 (and probably p2) through the coordinate interpolation from nodeValue[0] and the like, so the contour segment ends up with NaN endpoints.

I'll guard on the denominator: if the two corner values are exactly equal, set the fraction to zero, which puts the point at corner j1. That corner lies on the level, so it is a valid location. It is simpler than skipping the edge, which could leave p1 or p2 unset. I'm using exact equality because near-equal values still give a finite quotient. The comment needs rewording to say this. A test should build a cell whose edge has both corners at the level value and check that the contour points are finite and equal to corner j1's coordinates.